After a rotation or a process restore, the system rebuilds the settings tab with its no-argument constructor. Its context is then never set, so the version text, the web pages and the share links break. These should keep working after the screen is recreated, just as they do on a fresh launch.

SettingFragment sets mContext only in its Context constructor. When the system recreates the fragment, it calls the empty constructor, so mContext stays null. getVersion, the web pages and the share links all read that field. onAttach already keeps the activity in mActivity for getMyActivity. The simplest fix is to assign mContext there too. onAttach runs for every instance, fresh or restored, before any view or click uses the context. That is better than making the callers use getActivity() one by one, since they all read mContext. OcrFragment has the same problem and gets the same kind of fix in onCreateView.

MainActivity also has to stop adding a second pair of fragments on recreate. It should look the two tabs up by tag and create them only when they are missing. A test should recreate MainActivity and then check three things. There are exactly two fragments. A home-grid tool still opens its activity. The settings share button still starts a chooser intent.